Broadcast action names and extra keys are written out as string literals again and again. They appear in the senders (MainActivity, TtcBle) and in every receiver (LightGroupFragment, GroupManagementActivity, and probably others). Each receiver also repeats them in its switch and in its IntentFilter. A single typo or rename in one place silently breaks delivery, and nothing flags it. The connect, disconnect, cancel, update and Bluetooth-off signals, plus the locale-change signal, should each be defined once and referenced everywhere. Behaviour must stay exactly the same.

Right now LightGroupFragment's receiver switches on intent.getAction() against literal strings. The connected, disconnected, cancelled and update-light-and-group actions use the "com.telvitor.jutai_christmas." prefix, while the Bluetooth-off action is the bare string "BLUETOOTH_OFF". The extras are read with literal keys such as "EXTRA_CONNECTED". makeFilter then types the same action strings out again. The code comment says the filter must list every action handled in onReceive. Nothing enforces that, so each string has to match in two places in this file. It also has to match the senders: MainActivity calls TtcReceiver.send with these strings, and TtcBle sends "BLUETOOTH_OFF" through LocalBroadcastManager.

The root problem is duplication with no single source of truth. Java string-switch cases require compile-time constants, and that points to the fix. I will add a holder class in the existing constans package, next to Msg and Constants, with public static final String fields. Those fields stay constant expressions, so they remain legal as case labels.

I considered adding the fields to the existing Constants class. It already holds things like BRIGHTNESS, and MainActivity will use that for its SharePreferencesUtil key. Keeping intent actions and extras in a separate Actions class keeps broadcast contracts apart from preference keys. That matters because the two get looked up for different reasons.

The values must be byte-for-byte identical to today's strings. That includes the odd unprefixed "BLUETOOTH_OFF" and "APP_LOCALE_CHANGED". Otherwise a sender I forget to convert would stop reaching converted receivers. I am not going to "fix" the naming inconsistency here. Doing so would change what goes over the wire, so it belongs in a separate decision.

Null handling stays exactly as it is. getExitemByLightMac returning null for an unknown MAC is still skipped on connect and disconnect, and the cancel path still calls setCheckedToExitem directly. BLUETOOTH_OFF still calls setAllDisconnected. In this fragment, that branch still does not call notifyDataSetChanged. I will only swap literals. Whether setAllDisconnected refreshes the view on its own needs a separate look.

Everything that sends or listens has to move together. That means MainActivity's TtcReceiver.send calls and the APP_LOCALE_CHANGED registration and check, TtcBle's Bluetooth-off broadcast, GroupManagementActivity's switch and filter, and this fragment. ScanActivity is also being touched. I still need to grep for any remaining "com.telvitor.jutai_christmas.ACTION_", "EXTRA_", "BLUETOOTH_OFF" and "APP_LOCALE_CHANGED" literals in files I haven't opened. A leftover literal would still work today, because the values are equal, but it defeats the purpose.

A test should pin down the Actions values against the current literal strings, so a future edit can't silently change the wire format. A receiver-level test would send each action through TtcReceiver.send or LocalBroadcastManager with a MAC extra. It should check that LightGroupFragment's filter accepts the action and that the matching Exitem status changes, for both a known MAC and an unknown one.